ProgressFormBinding's constructor takes its binding component as the unclearly named type c0.d_2. Sibling bindings such as ContentFormBindingImpl already take androidx.databinding.DataBindingComponent. This one should take that same standard type, so it fits with the data binding library and with the other binding classes.

Today ProgressFormBinding imports c0.d_2 and declares its first constructor parameter as d_2. It then passes that value, with the eight views, unchanged to RecyclerFormBinding's super constructor. The constructor comment says the two signatures must stay aligned. Other bindings in the package, such as ContentFormBindingImpl, already take DataBindingComponent from androidx.databinding. So the odd type here is probably left over from a rename that has not reached this file yet. The fix is to import DataBindingComponent, drop the c0.d_2 import, and change the parameter type. The view parameters and their order stay exactly as they are.

Because the value goes straight to super, this only compiles if RecyclerFormBinding's constructor also accepts DataBindingComponent. That still needs a check, and it probably changes in the same effort. Any caller that builds ProgressFormBinding must pass a DataBindingComponent. The mapper class that builds bindings should be checked for this too. A compile of the module is the main test. A good extra test would build this binding with a component and confirm that invalidateAll and then c() leave no pending bindings.